The timetable screen for editing course plans builds its three request addresses (delete, load, add) as literal strings, and the edu-app host is written into each one. Other screens use different hosts for the same paths. This means one server can't serve the whole app, and switching environments requires changing every screen by hand. The screen should instead reach these endpoints through the app's shared endpoint definitions.

EditKeBiaoActivity posts to three hard-coded addresses. delete() sends coursePlanIds to the delete_course_plan path. getdata(week) sends userId and week to common/course_plan_data. The bt_kebtianjai popup callback sends startTime and endTime, each with ":00" appended, to add_course_plan. The HTTP method already comes from HttpIp.POST, but the host is baked into each literal. Other screens use other hosts for the same path: the teacher fragment uses one host for course_plan_data and AddTeacherActivity uses another. So the timetable a teacher edits here may not come from the same server the rest of the app talks to.

The fix is to point each call at a named endpoint on HttpIp: delete_course_plan, course_plan_data and add_course_plan. course_plan_data is shared with the teacher fragment and AddTeacherActivity, so all three resolve to the same place. I'm going through HttpIp rather than a new per-screen constant because HttpIp already holds the method, and the other screens are moving onto it in the same pass. I still need to check that those three members exist in HttpIp and point at the intended base. The request parameters stay unchanged. Some other screens still build cache keys from literal hosts, which is worth a look but doesn't affect this activity. A test should confirm that the delete, load and add requests each target the shared endpoint values and still carry the same parameters.